In the screenshot pager adapter, the parameter of instantiateItem that holds the pager's parent is named `view`. That is misleading next to the many page views the method handles. It should be renamed to say that it is the container the pages are added to. Behaviour should not change.

In ScreenshotAdapter.instantiateItem the ViewGroup argument is called `view`. It serves as the parent when inflating R.layout.image_item with attachToRoot false, and later the inflated imageLayout is added to it at index 0. The method also holds imageLayout, a ProgressView and other views, so the name `view` blurs which object is the parent and which is the page. PagerAdapter's own signature calls this argument `container`, so I'll use that name to match the framework and the wording a reader expects.

This is only a rename inside one method. Both places that use the parameter, the inflate call and addView, have to change together. Nothing outside the method refers to a parameter name, so callers and overrides are unaffected. The returned imageLayout is still the key that isViewFromObject compares against. No new test is needed; existing pager behaviour should stay the same.